The restaurant info object built in the search screen fills its image through a parameter named `restaurant_photo`, while the source field and the rest of the data are called `restaurant_image`. Unify the naming so the restaurant image passes consistently from search results to the add-on sheet and cart.

In the search activity, I build the restaurant info object in two places. One is the restaurant result path that opens FoodAddOnBottomSheetFragment.newInstance. The other is the food search path that then builds a FoodVO. Both pass restaurant_id, restaurant_name (via toDefaultRestaurantName), restaurant_address (via toDefaultRestaurantAddress), and the image as restaurant_photo = restaurant.restaurant_image. The property is probably being renamed to restaurant_image in the info data class so it matches the API model. After that, these named arguments no longer compile, so both call sites have to switch to restaurant_image.

I'm renaming the property rather than adding a mapping alias, because a single name avoids two fields drifting apart. Other construction sites and any serialized or persisted form of the info object, such as a cart store, still need a look. A stored key change could drop images from saved data. A test should check that the image URL from a search result reaches the info object passed to the bottom sheet unchanged.